Building request headers crashes with a StringIndexOutOfBoundsException when the app's version name is non-empty but contains no dot, for example "2". These requests should go out normally, with the version name kept whole as the trimmed product version in the "vv-pver" header.

In RequestHeaders, the non-empty versionName is trimmed by cutting at versionName.lastIndexOf("."), so "2.3.1" becomes "2.3". When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws. The existing comment even names this failure. That means any build with a dotless version name can't add headers at all, so the crash sits on the path of every request that goes through this builder.

The smallest fix is to check the index before cutting and fall back to the full versionName when it is negative. The alternative is to leave "vv-pver" empty, as already happens for an empty name, but the whole name is a more useful product version than nothing. I'll update the comment to match. The empty-name path stays untouched, and so do the other headers, including "vv-cver". Tests should cover "2.3.1" giving "2.3", "2" giving "2", and "2." giving "2". An empty name should still give "".